Every response callback across the app decides success by comparing the response's errorCode to AbstractAOSResponser.CODE_SUCCESS by hand. The same check is copied into fragments, managers and the main activity. I want each response to say for itself whether its request succeeded. That way the rule lives in one place and callers stop reaching into the error code.

In this fragment two listeners test `responser.errorCode == AbstractAOSResponser.CODE_SUCCESS`. The report-price callback already null-checks `responser` in an outer `if` and runs that test inside it. The query-by-id callback combines the null check and the test in one condition. That import is the only reason this file depends on AbstractAOSResponser. The comments say errorCode 1 counts as success. A per-response `isSuccessRequest()` on the base responser (probably AbstractAOSResponser) keeps that definition in one place, so a later change to what success means does not need edits across many screens. I prefer it to a static helper taking a responser, because callers already hold the object.

Behaviour must stay the same. The null checks stay where they are, so a null reply still takes the same branch as before. After both call sites switch over, the import of AbstractAOSResponser goes away here. The same swap applies in AppInitManager, PassengerPayManager, NewMapActivity and the other screens. OrderPushFragment still has no null check, and I do not add one. A test should pin down that `isSuccessRequest()` is true exactly when errorCode equals CODE_SUCCESS.